The class that holds the coroutine "suspended" sentinel is called `_0kX`. That name says nothing, and it appears in every suspend state machine across the codebase. It should get a descriptive name so readers can see at once what `COROUTINE_SUSPENDED` comes from. Behaviour must stay exactly the same.

In `BackupProviderSelectionViewModel`, as in many other suspend state machines, the resumed frame reads `frame.result` and then takes `_0kX.COROUTINE_SUSPENDED` into a local. That local is later compared against results to decide whether to return early. The class `_0kX` is only ever used for this marker, so its name hides its purpose. It also sits right next to `_0kY`, whose `A01` is called on the result in some state machines, and the two are easy to mix up. I am renaming the class to `CoroutineSuspendMarker` and keeping the `COROUTINE_SUSPENDED` field name. That keeps every comparison site textually familiar and means no logic has to be touched.

This is a pure rename of the class. Every import of `X._0kX` has to change, along with each local typed as `_0kX` and each reference to `_0kX.COROUTINE_SUSPENDED`, in all the state-machine files that use it. Any file still referring to `_0kX` will fail to compile, so a clean build is the main check that nothing was missed. No test should observe any difference, since the marker keeps the same field and the same identity comparisons. Existing coroutine tests should still pass unchanged.